The duel screen presenter logs through unclear calls like Timber.a.d and Timber.a.c instead of Timber's standard logging API. This is inconsistent with the rest of the codebase and hard to read. Logging here should use the normal Timber debug and warning calls, with the same behaviour as today.

In DuelFragmentPresenter, the error handler for pratiquesInfosUseCase goes through Timber.a.d. So does the error branch of the other-player subscription, which also calls view?.showError(null). The missing-idCrm branch logs "Missing idCrm must not be null" with Timber.a.c, then shows the string resource error. These accessor names are unclear and don't match Timber's public API. I'll use Timber.d for the two throwable handlers and Timber.w for the missing-idCrm message. That branch reports a problem the user sees, so warning is the right level rather than debug.

Other files are moving from similar forms like Timber.a or Timber.a.a to Timber.d, so this presenter should follow the same convention. The view calls and the subscribe structure stay as they are, and so do the disposables and the resource id. Only the log calls change. There is little for a test to pin beyond this: the missing-idCrm path still shows the error and subscribes to nothing.